The generated factory classes in the backend requests package cannot be compiled. RequestFactory and its sibling factories declare their supertype and every provider field and parameter with qualified names that do not name real types: a top-level `dagger.Factory` and an `inject.Provider`. The Dagger factory interface and the standard injection provider type are meant here. These classes should compile against the real Dagger and javax.inject types, and their behaviour and public shape (constructor, `create`, the providers they take) should stay the same, so that the dependency graph that builds these requests can be assembled again.

RequestFactory implements a factory for BasicRequest. Its five provider fields, its constructor and its static `create` method are all spelled with fully qualified names. The interface is given as `dagger.Factory<BasicRequest>`, and each provider as `inject.Provider<...>`, wrapping CoroutineDispatchers, OkHttpRequestUseCase, ResultAnalyticsReporter, BasicRequest.ResponseTransformer and BasicRequest.RequestFactory. Neither qualified name resolves. The injection provider type lives in `javax.inject`, and Dagger's generated-factory interface lives in `dagger.internal`, not at the `dagger` top level. So the class fails to compile before anything about its wiring matters.

The fix is to correct the package prefixes: `dagger.internal.Factory` for the supertype and `javax.inject.Provider` everywhere a provider appears. I considered adding imports and shortening the names. But the file consistently uses fully qualified names, and the sibling factories follow the same style. Keeping the qualified form makes this a pure name correction and leaves the style untouched. I still need to check which Dagger version the project pulls in. Some newer releases change what `dagger.internal.Factory` extends, and the provider type the constructor accepts has to match what the generated component passes in. For the version I expect, `javax.inject.Provider` is the right parameter type.

Nothing else in the class should move. The field names, parameter order, the constructor assignments and the `create` method that simply calls the constructor all stay as they are. The `get()` body presumably calls `get()` on each provider. That works unchanged, since `javax.inject.Provider` exposes exactly that method. The class comment says every `get()` returns a new instance and that any sharing depends on how the providers scope their values. That remains true, because I am not touching scoping.

The same mistake appears in the other factories in this package. RequestWithCallbacksFactory takes six providers, including MasterTokenTombstoneManager. ThirdRequestFactory2 builds PingRequest, and FourthRequestFactory2 builds AccountRequest. Each uses `dagger.Factory` and `inject.Provider` in its fields, constructor and `create`, so each needs the identical correction, and probably further factories beyond these. Some of those classes have field names that do not match the types they carry, such as `callbackProvider` holding a response transformer. I will leave those names alone and change only the type prefixes, so the positional wiring stays exactly as it is. I should also search the project for any remaining `inject.Provider` or `dagger.Factory` spellings so none are left half-fixed.

The main check is that the package compiles. Beyond that, a small test should pin down the behaviour. It should build RequestFactory through `create` with stub `javax.inject.Provider` instances and confirm the result is a `dagger.internal.Factory`. It should then call `get()` twice and assert that the two results are distinct BasicRequest instances. It should also assert that each stub provider was consulted, which guards against parameters being reordered while the types were being edited.